The app updater opens the default preference file through a name lookup rather than the usual default-preferences accessor. That is inconsistent with the rest of the app and may not build against the preference library in use. The update check and the cached-update lookup should read the same default store through the standard route.

In checkForUpdate and hasCachedNewerUpdate, I build prefs by calling context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and MODE_PRIVATE. The intent is clearly "the default store". But the name helper is probably not publicly exposed by the androidx PreferenceManager, so this route is fragile at best. PreferenceManager.getDefaultSharedPreferences(context) returns that same default store in a single call, and the theme data source and the weather settings already use it or are moving to it. I am choosing it over keeping the name lookup, or hard-coding a file name, because it keeps every reader on one accessor.

Nothing else in either function changes. The localizedAppContext call and the reads of keys such as vitabridge_update_available_tag stay as they are. A test should write a tag through getDefaultSharedPreferences and check that hasCachedNewerUpdate sees it. It should also check that checkForUpdate without force still honours the stored auto-check setting.